When I create or delete a database through the database manager, listDatabases keeps returning the old names until the server shuts down. A new database is also configured without the handle's user and password. Creating or dropping a database should be reflected immediately in the listing, and the new database should belong to the handle's user.

Right now listDatabases fills databaseNames from driver.getDatabases(userName) on the first call, and every later call reuses it. Only shutdown clears it. createDatabase just hands the caller's Properties to driver.configure, and deleteDatabase calls driver.dropDatabase. Neither touches the cache, so a list taken earlier still shows the dropped database and lacks the new one. createDatabase also never sets DatabaseDriver.USER or DatabaseDriver.PASSWORD, so the new database probably isn't tied to this handle's credentials. deleteDatabase, by contrast, already passes userName and password.

I could add or remove the single name in the TreeSet, but that assumes configure and dropDatabase succeed and return exactly that name. Setting databaseNames to null after each call is simpler: the next listing goes back to the driver. If the driver call throws, the cache stays as it was, which seems fine. Databases created by other handles still show up only after shutdown, and the comment in listDatabases should say so. Writing the credentials into the caller's Properties changes that object, which is acceptable here. The test should list first, then delete one database and create another, and check that the listing contains exactly the remaining and new names in order.